The play-by-play screen takes its game id from either of two intent extras: its own game-id key, or the generic menu id key that the box score happens to use. That makes the launch contract unclear. It should read the game id from its own key only, and every caller should send it that way.

Right now `onCreate` in `PlayByPlayActivity` checks `EXTRA_GAME_ID` first and falls back to `EXTRA_ID` when it is missing. The comment says this exists because the box score opens the screen with the game id under YinzMenuActivity's id extra. So `gameId`, which is both the loading id and the analytics minor string, depends on whichever key a caller picked. If both keys are set, the game-id key quietly wins. I want one key, so the screen reads only `EXTRA_GAME_ID`. I am dropping the fallback rather than making it the main path, because the game-id key is the screen's own and is self-describing.

The catch is that any caller still sending only the menu id extra now gets a null `gameId`. The box score's play-by-play launch probably has to put `EXTRA_GAME_ID` instead, and I still need to check the other launch sites. The game flow launch in `BoxScoreActivity` stays on the menu id extra. Its comment should say which screen reads which key. A test should check that opening play-by-play from the box score delivers the game id under `EXTRA_GAME_ID`.